The list adapters in the common module (heart-move, message list, match, blacklist) do not look up layouts, view ids and strings through the module's standard generated resource class. They go through a separate hand-kept holder of constants instead. They also mix two different string-lookup helpers. Any constant that drifts from the real resources breaks row inflation, view binding or the profile summaries, and nothing catches it until runtime. I want these adapters to use the module's own resource references and one string helper throughout. Rows, summaries and dialogs should look exactly as they do now.

Right now HeartMoveAdapter imports IdRes, LayoutRes and StringKeys from AppResources. It inflates its row with LayoutRes.avpmkygeriov and binds the holder fields (headView, nameText, profileText, vipIcon, deleteView) by IdRes ids. The delete dialog gets its text from StringKeys entries passed to the builder's a/b/c/d methods. buildDescription joins age, area, height and weight. Each part uses a fixed literal with a marker string removed, and it reads that marker through AppUtils.getString(StringKeys.…). The other adapters follow the same pattern. MessageListAdapter already reads its markers through AppUtils.getString2, while the rest use getString, so there are two helpers in use for the same job.

The problem is the indirection. AppResources is a parallel set of constants that someone has to keep in step with the actual layouts, ids and strings by hand. If it drifts, findViewById returns null, or a separator in the summary comes out wrong, and the compiler never complains. Referencing R.layout, R.id and R.string directly ties every lookup to the generated class, so a missing resource fails the build instead. I am going with that over tidying up AppResources, because keeping a second table in sync is the source of the risk.

For the string helper I am standardising on getString2, because MessageListAdapter already uses it with int resource ids. Before switching, I need to confirm that getString2 returns the same text as getString for these keys. Each summary piece depends on the exact marker text: if the marker differs, the replace strips the wrong thing and a separator changes. If the marker is not in the literal at all, replace leaves the literal unchanged, so a mismatch would show up quietly as an extra word rather than a crash. The age branch still goes through context.getString with R.string.kgzzkecpvurp and user.Age, so the formatted age itself behaves the same.

HeartMoveAdapter also finds toggleButton and checkBox through getResources().getIdentifier with a bare name and a null type. That lookup does not go through AppResources, so I am leaving it out of this change. It still needs a separate look. The calls to bringCheckBoxToFront, resetSelection, bringCalendarToFront and ServerClient.tickGiftCounters inside buildDescription stay where they are. That includes the counter tick, which runs on every bind.

Across the module, each adapter needs the R import, which I will put at the top of the import block, and the three AppResources imports dropped. MessageListAdapter, MatchAdapter and BlacklistAdapter all get the same treatment. The dialog builder methods take int ids, so R.string values drop straight in. Whether AppResources can be deleted outright depends on remaining users elsewhere. I will search for them rather than assume it is unused.

For tests, I want to pin the exact output of buildDescription for a user with Age 0, an empty Area, and missing height and weight, and separately for a fully populated user. That checks that the separators are unchanged after the helper switch. The same goes for the summaries in the match and blacklist adapters. An instrumentation test should inflate a HeartMoveAdapter row and assert that every holder field is non-null. A check that the delete dialog shows the expected title and button texts would round it off.